The product group edit dialog has two problems. If it is closed before the async parent-group or printer lookups return, it can crash. And if the user changes the parent group before the parent lookup finishes, that change is not treated as a change, so the unsaved-changes check misses it. The dialog should survive early dismissal and always notice a changed parent.

When the dialog loads, it calls `getGroupByGroupId` and `printerProvider.findById` asynchronously. Their callbacks call `requireView()` to update `productGroupSpinner` and `printerSpinner`. If the fragment's view is gone by then, `requireView()` throws. Apart from setting `currentSelectedParentGroup`, these callbacks only restore UI state, so I use `view?` with safe calls. A missing view then just skips the update.

The second problem is in `parentGroupHasChanges`. It compares against `currentSelectedParentGroup`, which only the same async callback sets, and it returns false while that is still null. So any parent pick made before the lookup finishes reads as unchanged.

I considered waiting on that field. Instead I compare the spinner's selected group `_id` with the parent id already stored on `entity` (`groupId`). That value is there from the start and does not depend on timing. The default group's parent spinner is hidden, so I return false for it through the `isDefaultGroup` property. That property should be confirmed to exist apart from the same-named function. With no entity and nothing selected, the ids match and nothing counts as changed.

Tests should cover three cases. A parent change made before the lookup finishes is reported as a change. The default group never reports a parent change. Dismissing the dialog before the callbacks fire does not crash.